When the SD card that holds the books is removed, the app falls back to internal storage as the save location. The book records are carried over, but they still say their files are downloaded, even though those files stayed on the card that is gone. Opening such a book then fails, and there is no prompt to download it again. After the fallback, every moved book should appear as not downloaded, so the user can simply download it again to internal storage. A test should cover this scenario from the save-location settings screen.

MoveContentTask cancels all downloads and creates a repository from ContentManager.createRepository(context). It then walks that repository in pages of 100 entities and inserts each one back into the same repository, fromM. Writing a record into the store it came from keeps its download flags unchanged. So after the save location switches back to internal storage, each File still has downloaded = true, while the bytes sit on storage that is no longer there. Re-saving the records is not the problem. Re-saving them through the wrong store is.

The fix is to insert each record through a CachingRepository that wraps fromM and is rooted at context.filesDir. Storing through internal storage that way clears the download flags, so the books come out marked for download again. I prefer this to resetting each File's downloaded field inside the loop. The repository already owns the rule about which files exist under a given root, and a second copy of that rule in the task could drift. I still need to check that CachingRepository.insert really resets the flags and writes through to the underlying store, not only to a cache. I also want a short comment in the task explaining why records go through internal storage.

The test should start with the save location set to external storage. It should save one ContentBody whose single File is marked downloaded, which needs the common key set first. Then it builds SettingSaveLocationActivity, which should detect the missing card and trigger the move. The test waits until getSaveLocationType() reports INTERNAL_STORAGE and then asserts that the content's first file is no longer downloaded. That pins down both the fallback and the cleared flag. The test also needs the new imports for ContentManager, ContentBody, File, ContentType, ContentFileFormat, Date and setSaveLocationType.